Logging in to a DVR3 device crashes the app when the user name or password is longer than the fixed-size field in the login structure, because the copy runs past the end of that field. Long credentials should no longer crash the login path.

Today the login code copies the ISO-8859-1 bytes of m_strUserName and m_strPassword into the fixed arrays iLogin.userName and iLogin.password. It uses the string length as the copy count. If that count is larger than the destination array, System.arraycopy throws ArrayIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes. Using the string length as a byte count is fine here, because ISO-8859-1 produces one byte per character. The only problem is the missing bound against the destination.

One option is to catch the out-of-bounds exception and fail the login. Instead I clamp the count with Math.min against each destination's length, so over-long input is truncated and the packet is still sent through EncodeSendPacket. This matches how the PCDVR and DVR4 servers handle the same case. A field filled to the last byte has no room for a terminator. Whether the device accepts that probably still needs a look.

A test should pin down three things. Credentials longer than each field do not throw. Exactly the field length is copied. Shorter input is copied whole.